When the snmp4j.listenAddress system property is set, every SNMP channel binds to that address. That includes the per-call SNMPv3 channels meant to use any free port. They then try to bind the port the shared channel already holds, and they fail. Those channels should keep their free port, and the override should still apply to the shared channel.

Right now, inside the lockObj block, the open path reads snmp4j.listenAddress and falls back to "udp:IPAddress/PortNumber" only when the property is absent. So the property wins for every channel, whatever port was asked for. A channel opened with PortNumber 0 means "any free port", and that is how the per-call SNMPv3 channels are opened. With the property set, they are pushed onto the same fixed address and port as the shared channel. The second bind then collides. The property exists so a run can avoid a privileged port, for example udp:0.0.0.0/0. It was never meant to override an explicit request for an ephemeral port.

I'll build the default string first and consult the property only when PortNumber is not 0. That keeps the override, including a TCP address, for the shared channel. The rest of the parsing and the UDP/TCP casting stays as it is. I'd rather not patch each caller, because the port-0 intent is already visible right here. A test should set the property and check two things: a port-0 channel binds an ephemeral UDP port on IPAddress, and a non-zero channel still uses the property's address.